The seeded category and product sync versions are hard-coded as literal numbers in several places. The preferences defaults, the reset after the database file is created, and the retry paths each repeat them. They must also now change to match the preloaded database. Each version should be defined once so the values cannot drift apart.

Right now DBPrefrences returns the literals 1461147276 and 1461837480 as defaults for getCategoryDbVersion and getProductDbVersion. Only a comment says these match DBConstants. CategoryProductDBManager repeats the same literals in three places: when it resets both versions after creating the database folder, and when it assigns dbVersion and currentVersion after a successful retry. DBConstants is also moving CATEGORY_DB_VERSION and PRODUCT_DB_VERSION to 100, so every copy would otherwise need editing by hand and could easily be missed.

I'll make DBConstants the single source. The preference defaults and the manager will reference its constants, and the manager gets the new import. The "change both together" comments go away because they are no longer needed.

One edge case: installs that already stored a newer version keep it, because only the default changes. Other callers or further literal copies elsewhere in the project probably still need a look.

A test should check that a fresh DBPrefrences returns the DBConstants values. It should also check that the reset and the retry paths store those same values.